The biometric device network source refers to its per-call coroutine blocks by awkward, dollar-sign-laden names. Each call site also passes a trailing null whose purpose cannot be understood by reading the call. That makes these methods hard to read, search and maintain. The other repositories are moving to plainly named blocks that take only the values the call needs. This class should follow suit. Every method must keep its current behaviour: it runs on the IO dispatcher, forwards the same arguments in the same order and returns the same response type.

Each public method in BiometricDeviceNetworkSource has the same shape. It calls BuildersKt.withContext with Dispatchers.getIO(), constructs a block object and hands over the caller's continuation. The result is either the Response or a suspension marker. The blocks have names like BiometricDeviceNetworkSource$create$2 and BiometricDeviceNetworkSource$getAll$2, and each constructor receives this, the method's arguments and then a trailing null. There are ten such methods: create, update, delete, get, addFingerPrint, syncStaff, syncStaffBulk, getAll, deleteStaff and connectWifi.

The problem is readability, not behaviour. The dollar-sign names are unclear, hard to grep and say nothing about what the block does. The trailing null sits in the continuation slot of the block's constructor. At every call site it is dead weight that a reader has to puzzle over. The repositories that change alongside this one, such as StaffProfileRepository, WorkSummaryRepository and WorkRemoteSource, drop that null and construct their blocks with only the owner and the call's arguments. This class should match them.

I am keeping one named class per call rather than switching to lambdas. SelsaTiaRepository moves to a lambda that delegates to a top-level fetch function, but most of the neighbouring code keeps one class per call. Keeping that shape here means each block stays a distinct, findable type, and the withContext call itself does not change. Each block gets a name describing its endpoint, and its constructor takes the owner plus exactly the values the API call needs. The dispatcher, the return types and the continuation passed to withContext all stay as they are.

Argument order is where I could break something silently. update takes the request first and the id second, matching BiometricDeviceApi.update, so the new block must keep that order. addFingerPrint and deleteStaff each take deviceId and staffId as two longs, and the compiler would not notice if they were swapped. syncStaff and syncStaffBulk both pass a long and a request and both complete with Unit, so it would be easy to wire the wrong request into the wrong block. connectWifi takes the id before the request. getAll is the only call with no arguments, so its block receives only the owner.

The new block classes have to exist with these constructor shapes, and each must invoke the same API method the old block did. I still need to check whether anything else constructs the old blocks or relies on their names. Those blocks can probably be deleted once nothing refers to them, but I will confirm that before removing them. The same cleanup is happening across other data sources, so the block constructors there must also accept the shorter argument lists.

A test should use a fake BiometricDeviceApi that records each call and its arguments, then run every method of the network source against it. It should check that the right endpoint is hit, that update receives the request and the id in that order, and that addFingerPrint and deleteStaff pass deviceId and staffId without swapping them. It should also check that syncStaff and syncStaffBulk reach their separate endpoints and that the fake's Response comes back unchanged. Checking that the work runs on the IO dispatcher would also pin down the one piece of threading behaviour callers on the main thread depend on.